The room's video view is tested only on its own, inside a bare Activity, with a made-up listener that writes down which buttons were pressed. Because of that, nothing checks that a real show room plays its stream once the start ad has run and hides its cover when the stream is prepared. Nothing checks either that the full-screen controller's buttons reach the room: subscribe, gift, a tap on the gift track, and back. I want these behaviours covered through the room screen itself, so that a break in the wiring between the video and the room gets caught.

At present the video view test builds a ShowLiveVideoView inside a plain Activity. It registers its own OnButtonClickListener and OnScreenOrientationChangeListener, which only add strings such as "subscribe" or "landscape" to a list. It also plays a hardcoded rtmp URL, waits for it to prepare, stops it with stopPlayerAndShowTip, and looks for the player log in MediaArea. That proves the view raises callbacks. It does not prove that ShowRoomActivity handles them: for example, that landscape hides the input bar, that subscribe reaches the store, or that a tap on the gift track moves the user into the gift's room. The stream test does not check the room's real flow either, which is the start ad, then the stream from init, then the cover hidden.

So I'm moving these checks into ShowRoomActivityTest and driving the real room. The first new test opens room 3001 as a newly signed-in user. Before that it sets ANDROID_ID through Settings.Secure, because the player log needs it, as the old test noted. It asserts the show_room_cover_layout is visible at first, then uses Screens.waitWithClock until the cover is GONE. waitWithClock rather than Wait.until, probably because the ad runs on a timer and the clock has to advance. After that the video should be playing. Then I pause, stop and destroy the controller and set the field to null, so the teardown doesn't run a second time. Last, I wait for a player log whose src equals "rtmp://" + Chat.host() + "/live/3001". Building the URL from Chat.host() ties the assertion to the stream the stub serves for that room, not to a literal address.

The second test opens room 3004 and works through Screens.visible on the video's children. v_bottom switches to full screen, and I expect SCREEN_ORIENTATION_LANDSCAPE with send_msg_layout INVISIBLE. anchor_sub_btn should add "10004" to the user's subscriptions in the Store. anchor_gift_btn should show a ShowGiftPopupWindow, which I find as the latest popup window on the application shadow. For the gift track I push a notice gift through Chat.push: action "12", a ct holding escaped JSON with type 1 and roomId "3002". I then wait until gift_track_textview ends with the gift name, click it, and wait for Chat.members("3002") to include me.

Back needs two steps. The first press of back_btn in full screen should return to PORTRAIT, make the input bar VISIBLE again, and leave the activity running. The second press should finish it. This ordering is the edge case most likely to regress, so I assert both states on purpose.

I keep the http m3u8 case in ShowLiveVideoViewTest, since no room uses an http stream and it plays on the host's MediaPlayer. Its setup moves into that single test. The fields, the @Before and the listener recorder go away, along with imports no longer used there such as Settings, ActivityInfo, TextView, MediaArea and R. I also rewrite the class comment to say that rtmp streams and the controller are covered by ShowRoomActivityTest.

ShowRoomActivityTest needs new imports: ActivityInfo, Settings, PopupWindow, ShowLiveVideoView, ShowGiftPopupWindow, MediaArea and Screens. The existing helpers open, signIn and newMobile, plus the controller field, are assumed to act as they do in the other tests in the class. I still need to confirm that the rooms 3001, 3002 and 3004 and the anchor 10004 exist in the stub data.